The generated Wire message classes, TaskResult among them, type their unknown-field payload as UnknownFields and import it from packages such as bytes or Vh. The Message base class and the Wire runtime work with okio's ByteString for unknown fields. These classes should use ByteString consistently in their constructors, copy methods and redaction, so they match the runtime and each other.

Right now TaskResult's constructor defaults unknownFields to UnknownFields.EMPTY and passes it to Message<TaskResult, Nothing>(ADAPTER, unknownFields). copy() takes an UnknownFields that defaults to this.unknownFields, and the adapter's redact() clears it with UnknownFields.EMPTY while redacting create_time and update_time through ProtoAdapter.INSTANT. The same pattern appears in CreateTaskScheduleRequest, OptionalTaskWithSchedule, Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion and Survey, and the import package differs between files (bytes in some, Vh in another). That inconsistency is the problem. Wire's Message is built around okio.ByteString for unknown fields, so I'll point the import at okio.ByteString and use ByteString.EMPTY wherever UnknownFields.EMPTY is used now. A typealias or bridging wrapper would only keep the odd indirection alive.

The constructor default, the copy() parameter and its default, the redact() call, and the comment telling callers what to pass to drop unknown fields all need updating together, or the comment will mislead. Every other generated message has to move in the same step, because nested messages like TaskResult inside OptionalTaskWithSchedule pass through one another's copy and redact. Any hand-written callers that build UnknownFields values probably need a look too. A test should check that a TaskResult round-trip through ADAPTER keeps unknown bytes, that copy(status = …) carries them over, and that redact() returns ByteString.EMPTY for unknownFields while the other fields stay as they are.